When the heading crosses north, for example moving from about 355° to 5°, the compass arrow spins almost a full turn the wrong way instead of moving the few degrees it should. The arrow should always rotate the short way around, so it looks steady and reads correctly near north.

Right now each sensor update builds a RotateAnimation from -currentAzimuth to -azimuth. Both values are kept in [0, 360) by the modulo. When the reading wraps past 0/360, the two angles end up far apart numerically even though they are close on the dial. The animation then interpolates straight between them and sweeps the long way round within the 500 ms duration. I could try storing an unbounded, accumulating azimuth, but that would affect every other use of azimuth and currentAzimuth.

I'll keep the stored values normalized. I'll only shift the animation's start angle by ±360 when the difference to the target is more than 180 in either direction, so the rotation covers at most 180°. The start value is only used for interpolation, so the arrow is drawn the same. Because setFillAfter keeps the arrow at -azimuth, the next animation still starts from the right place. A test should check that 355→5 rotates -10° and 5→355 rotates +10°, and that ordinary small changes are untouched.